In the TH auction app, tapping a photo on a car's detail page opens the full-screen photo viewer with the bid bar. The bar's countdown does not track that car's actual auction end. It should count down to the car's real end time so bidders see accurate time left while browsing photos.

Today the Job 128 test only proves that tapping the first photo in th_photos_viewpager opens PhotoViewerBiddingButtonActivity_ showing "1/1", and that th_bid_auction_btn is visible. Nothing checks what th_countdown_timer shows. The viewer is probably not being handed the car's end time, or it derives one from some default, so the timer can drift from the auction's real end. The fix belongs in the code that launches the viewer and in the viewer's bid bar, so that the car's end time travels with it. I still need to look at how the detail screen builds that intent.

To pin this down, I'll parse the timer's "Nh Nm Ns" text into milliseconds. Inside s.until, I'll compare it against s.state.endsAt(s.state.auction("2001")) minus the current time. The Isuzu D-Max is probably auction "2001", but I should confirm that in the fixtures. A 60-second tolerance absorbs ticking and scheduling delays while still catching a wrong or missing end time. A wrong end time would usually be off by far more. If the text doesn't match the pattern, the lambda returns null and the wait keeps polling.